IdentityMapperA and the similar single-argument function classes in the app are built on unclear types, an.j_2 and zm.l_2, and expose their body as an opaque method m. Callers that expect the standard Kotlin one-argument function shape cannot use them directly, and readers cannot tell what they are. They should be ordinary Kotlin one-argument functions.

Today IdentityMapperA extends j_2 and implements l_2, and its only behaviour is an overridden m(Object) that returns its argument. Its shared INSTANCE is documented as enough. Sibling classes follow the same pattern, including IdentityMapperB/C/D, ResetStateAction, ClearSelectionAction and RetryNetworkAction. Some of them also return om.o_2.a and call gi.e_2.i for a null check. I am porting them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming m to invoke. Together those form the standard Kotlin one-argument function shape. I prefer doing this over keeping a separate adapter, because an adapter would leave two parallel function hierarchies.

For IdentityMapperA only the imports, the supertypes and the method name change; the body stays return it. The constructor lies outside the lines I touch and probably still passes an arity to the super constructor, so that needs a look to confirm it matches Lambda. Any remaining references to j_2, l_2 or to calls of m on these classes also need checking. A test should confirm that INSTANCE is a Function1 and that invoke returns the very same object it receives, including null.